The withdraw screen is out of step with the base activity API that the rest of the app is moving to. Its header text is declared as the right-side action text, so the "提现" label does not appear as the page title. Its setup and helper calls also use the old hook and method names. The screen should show its name as the title and use the current lifecycle hook and helper names, matching the other loading screens.

WithdrawActivity passes R.string.mine_hint52 to @InitTitle as rightTextResId. This is the screen's name, but it gets rendered as right-hand toolbar text and not as the title. The activity builds itself in onInit, warns with showMessage when no bank card is tagged on bankCardText or when the amount is below the minimum (this.amount / 100), and calls hideSoftInput before sending WithdrawRequest2. Sibling screens such as ExchangeActivity and FeeDetailActivity are being moved to titleResId, initViews, showToast and hideKeyboard. That suggests the base class now uses those names. It makes more sense to align this screen with them than to keep old aliases around. I'll rename the override and its super call to initViews, switch the two messages to showToast, and switch the keyboard call to hideKeyboard. The logic stays the same: reading "count", setting the layout, the bank-card null check, the min comparison, and the request. The one real behaviour change is the title placement.

Some things still need a look. I need to confirm that LoadingActivity's initViews runs at the same point in the lifecycle that onInit did, since setContentView is called inside it. I also need to confirm that showToast accepts a String as well as a resource id. A check should make sure the title shows the mine_hint52 text with no right-side text. It should also confirm that a missing bank card and an amount below the minimum still only toast and send nothing, and that a valid amount hides the keyboard and sends the request.